The vote list adapter no longer builds against the updated adapter-delegate base class and the reworked vote item model. The base now declares non-null parameters for isForViewType and onBindViewHolder, and the vote option item exposes its text, up and down scores and the user's own vote through getter methods. The adapter also borrows its white colour from a rich-text editor library's resources rather than the app's own. The vote rows should compile again and keep showing counts, text and vote colours exactly as before.

Today bindVoteItem reads scoreUp, scoreDown, text and myVote as properties on the VoteOptionItem. It seeds the working up and down counts from them, which the click listeners later capture, and picks colours by whether myVote is 1, -1 or 0. The two overrides still use the old nullable signatures: Any?, List<Any?>?, RecyclerView.ViewHolder? and MutableList<Any?>?. The model now offers getScoreUp(), getScoreDown(), getText() and getMyVote() as methods, probably because it is no longer a Kotlin class with plain properties. The base class b_2 now expects Any, MutableList<Any> and a non-null holder, so the old overrides no longer match. The sibling action and subtask delegates are being moved the same way.

I'll switch the four reads to the getter calls and change the override signatures to the non-null forms. I'll take white from the app's own R.color.white so this adapter stops reaching into org.wordpress.aztec.R. That assumes the app defines a white colour, which still needs a check. The bind logic, the casts to ListItem, VoteOptionItem and VoteViewHolder, and the three-way vote switch stay as they are.

With a non-null items parameter, the items!! in isForViewType becomes redundant and its doc comment about throwing on a null list goes stale. I'll look at whether to drop both. A test should bind a VoteOptionItem with each vote value (1, -1 and 0). It should check the displayed text, the up and down counts, which side is disabled and the colours applied. It should also confirm isForViewType still accepts vote items and rejects other list items.